In Show_favor, the array that maps each title to its raw text resource is named Api. The name says nothing about what the array holds, and it is confusing next to the comment that explains the pairing with titles. Give it a name that says it holds resource IDs, so readers don't misread the index lookup. Behaviour should not change.

In onCreate the activity loads the titles from R.array.onvan into item. It builds a parallel int array named Api that holds the R.raw IDs, reads the "onvan" int from the extras into onvan_no, and then shows item[onvan_no] and the text read through text_show.readTextFile for Api[onvan_no]. "Api" suggests an interface or service rather than a list of raw resource IDs. The comment above it already says it must stay index-aligned with item and that onvan_no must be below both lengths. A name like id_res makes the purpose clear at the lookup site. I'm doing the same kind of cleanup in the other activities: intents, inflaters, bundles and lists there get descriptive names.

This is a pure rename. The array contents, their order and the index lookup stay exactly as they are, so the title/text pairing and the bounds behaviour don't change. Three places need updating: the declaration and its use in the readTextFile call, plus the comment that names the array. Nothing outside the method refers to this local. A compile and a quick open of one entry from Fehrest or Favorites is enough to confirm the right text still appears.